On the routines screen I can drag routines into a new order, and pressing back keeps that order. But if I reorder and then tap a routine to select it, the new order is lost, and the selection can end up pointing at the wrong routine. Selecting a routine should keep my drag order, select the routine I tapped, and return me to the main screen.

Today the item click handler loops over `dbutil.getAllintervals()`, sets `isUse` to 0 and calls `updateIsUse` on each stored row. It then marks the tapped entry from `intervalName` and commits the editor. After that it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. That path skips the save that the back key performs, so a drag reorder is dropped. I could copy the save into the click handler, but then the two paths could drift apart. Calling `onBackPressed()` keeps one save routine. That routine probably also moves the current routine to its new id and brings back the existing MainActivity. I still need to confirm it does the return that `CLEAR_TOP` did before.

Once the save runs, it writes the in-memory `intervalName` objects back. Those objects still hold their old `isUse` values, so a previously selected routine would come back with its flag set. That is why the loop also has to clear `isUse` on `intervalName.get(i)`, not only on the database copy. This indexes the list by the database count, so I should check that `intervalName` always has at least as many entries as there are stored routines. Otherwise the handler throws partway through the loop, after some stored rows are already cleared, and the catch block runs. A test should reorder, tap a routine, and then check three things: the saved order matches the drag, exactly one row has `isUse` 1, and that row is the tapped routine's content under its new id.